The paged list fragments for consultation rooms (my watch, my join, my launch), consultation records and transfer records all hardcode the literal 1 as the starting page. It appears when a pull-down refresh or a refresh event resets the adapter, and again in the success and empty-result handlers that decide whether to clear old rows. If the shared adapter's notion of the first page ever changes, these screens silently break: they either never clear stale rows or always clear them. The wanted outcome is that every one of these screens takes its first-page value from the shared adapter, so they all follow one definition.

In this fragment the first page appears as the number 1 in four places. onPullDownToRefresh calls adapter.setPageIndex(1). The refresh event handler does the same when event.isIfFresh() is true, then calls requestDataFromNet. Both onMsgSuccess and onResultNullOrEmptyList test 1 == adapter.getPageIndex() to decide whether to call adapter.reset() before appending or before checking for an empty list. The old rows stay on screen until the response arrives. That is why the setter and the comparison have to agree on the same value. If one side drifts from the other, refreshes start appending duplicates, or later pages wipe the list.

I want both sides to refer to a single named starting page owned by the adapter base class. I'll use MyBaseAdapter.PAGE_START and import MyBaseAdapter into each fragment. I could add a local constant per fragment or a helper such as isFirstPage() on the adapter. A local constant only repeats the duplication across five classes. A helper would be tidier but changes the adapter API more than needed. Referring to the base-class constant keeps the current logic exactly as it is and is easy to review. The comments still say "page 1". They stay accurate as long as PAGE_START is 1, which I still need to confirm in MyBaseAdapter.

The same substitution applies in ConsultationRoomMyJoinFragment, ConsultationRoomMyLaunchFragment, ConsultationRecordFragment and ZhuanzhenRecordFragment. I also need to check whether the adapter itself, and its initial page index and page-increment code, use the same constant. Otherwise the first load before any refresh could start somewhere else. A test should pin down two things. After a refresh, a success response replaces the rows instead of appending. An empty first-page result clears the list and shows the empty view, while an empty later page keeps the existing rows.